The camera screen drives the camera fragment through the `CameraController` interface. Its calls do not line up with what the fragment provides or what that interface declares. These are the checks for a second camera and flash support, the camera-facing selection, the "can I take a picture now" check and tap-to-focus. One call, `setFlashEnabled`, even reads as a flash toggle while it picks the camera facing. I want the screen to talk to the fragment only through names the interface really declares, matching the fragment. Button visibility, flash handling, capture and focus must behave exactly as they do today.

Right now `TakePhotoBaseActivity` asks `cameraController` for `supportsSwitchCamera`, `supportsFlash`, `isCaptureAvailable`, `focusAtPoint` and `setFlashEnabled`. None of these match the vocabulary the fragment side uses. The photo and video reset tasks are moving from `updateCameraFacing` to `selectCameraIdForFacing`. The interface itself only lists things like `getPreviewSize`. So the activity depends on methods the controller contract does not promise. The worst of them is `setFlashEnabled(boolean)`, because its argument is a facing choice and has nothing to do with flash.

My fix is to declare everything the activity needs on `CameraController`: zoom support and level, `hasMultipleCameras`, `isFlashSupported`, `isFacingBack`, `setFlashMode`, `selectCameraIdForFacing`, `switchCamera`, `canTakePicture`, `takePicture` and `onTouchFocus`. Then I point the activity's calls at those names. I prefer renaming the call sites over adding alias methods on the fragment. Aliases would leave two names for each operation, and the misleading flash name would survive. I am also moving the reset tasks to `selectCameraIdForFacing`, so the same operation has one name across the activity and those tasks. The other implementers of `CameraController` still need a look, since each will now have to provide these methods.

Behaviour must not shift. When the front/back preference is 0, the controller still gets `true` followed by `setFlashMode("off")`. Otherwise it still gets `false`. I am keeping those argument values exactly as they are, not reinterpreting them. The comment above that block still talks about flash control being disabled, and it needs a look so it matches what the call now says it does. Several things stay as they are:
- The switch button is hidden when only one camera exists.
- The flash button is hidden when flash is unsupported, in both the setup path and `resetCameraUi`.
- The shutter still requires ready, camera type 1, not busy, and `canTakePicture`.
- The storage check still refuses the shot at or below 50 << 20 bytes.
- Tap-to-focus still shifts the event up by `topHeight` before handing it over with `true`.

A test should pin down the following:
- With a fake controller reporting a single camera and no flash, both buttons end up GONE after setup and after `resetCameraUi`.
- With the facing preference at 0, `selectCameraIdForFacing(true)` is called and then flash mode "off". With the preference at 1, only `selectCameraIdForFacing(false)` is called.
- The shutter does nothing when `canTakePicture` is false.
- A tap at y=400 with a 100 px top margin reaches `onTouchFocus` at y=300.